The DCM plugins (finding a server and its NIC, setting a network interface's IP address, setting a server's owner) have no test that runs them through the deployment engine against real data center model rows. A test for this needs the same row fixtures and workflow-running helpers that existing tests already use, but those helpers cannot be called from outside their own test classes. They should be reusable so the new coverage does not duplicate them.

DataCenterUCImplTest already has helpers that build the rows a DCM plugin test needs. ip derives an address from a server's id, named appends the test's unique suffix to a name, insert writes a row and returns it, nic creates a NIC for a system with a managed flag, and cable connects a NIC to a numbered switch port. All of them are private. DeploymentEngineTest has the same problem with run, which starts a result waiter, creates a deployment request and retrieves it, and with modes, which summarises a workflow execution's transition modes. A plugin test in another package can call none of these.

The simplest fix is to make them public. The new test can then hold an instance of DataCenterUCImplTest for its instance helpers and call the static ones directly. Copying the helpers would let the fixtures drift apart, and moving them into a shared utility class is a larger change than this needs. Their behaviour stays exactly the same. named relies on the instance's unique field, so each DataCenterUCImplTest instance still yields distinct names. The new test should cover a workflow that finds the server and its NIC and updates the address and owner, and it should check the outputs, such as the server name and NIC id.